The API classes under com.jalvitro, including ClassAuditApi, still reference PreferenceUtil and SignatureUtil.sign. The utils package now exposes these helpers under different names, PreferenceHelper and SignatureUtils.generateSign. Until every caller is updated to the current names, the API layer will not build. Request parameters and signatures must stay exactly as they are, so the server keeps accepting them.

ClassAuditApi.examineClassApply reads userId and loginName through PreferenceUtil.getString with an empty-string default. It then fills a TreeMap of sign parameters and signs them with SignatureUtil.sign, passing the endpoint path "class_audit/teacherToExamine". Those helpers now go by PreferenceHelper and SignatureUtils.generateSign, so this file needs to follow. The same two-import, three-call pattern repeats in ClassHomeApi, FileSearchApi, FileKeyApi, FriendAuditApi, MessageStatusApi, RecordPublishApi and probably more API classes. They all have to move together, or the build breaks wherever an old reference is left.

I'm only swapping names. Keys, defaults, parameter order and the endpoint string stay the same. I'm assuming getString keeps its (context, key, default) signature and that generateSign takes the map plus the path the way sign did. Both of those still need a check in the utils package. A quick grep for leftover PreferenceUtil or SignatureUtil references should catch any file I miss. A useful test runs examineClassApply against a fixed TreeMap and confirms the signature matches the value the old call produced.